The report form's provider for submitting and clearing reports is written against state, flow and job types the app does not use. So the screen cannot rely on it. Starting a new report goes through a separate reset helper, and the submit path cannot run in the view model's scope. I want both operations to work on the app's Compose state and ordinary coroutines. Clearing the form should empty every field, including the imported-draft flag and the saved-report id. A report filed after starting fresh must carry nothing over from the previous one, such as an earlier vehicle.

ReportStateProvider is one class with two variants. Variant 0 builds a request: either just the existing id held in title, or the form fields plus contact details. It hands the request to the view model's reportSubmitter. Variant 1 resets the form. It sets title to false, clears organization to null and empties the remaining fields, including the two extra values stored in time and model. Its fields and constructors are typed as ObservableValue, and the submit path reads a ValueFlow called contactState. It treats the submitter's job as a CancellableJob and launches through CoroutineLauncher with a TaskScope. The rest of the app works with MutableState and kotlinx coroutines, so none of this lines up with it. As a result, ReportScreens clears the form through its own ReportForms.reset call plus a manual list of nulls, and nothing can submit through the provider.

The fix is to keep the class's shape and logic and retype it. Every ObservableValue field and constructor parameter becomes MutableState, so the screen can pass its slots straight in. The contact comes from viewModel.getDetails(), which probably holds the signed-in user's ContactInfo, as a MutableState instead of the old flow field. The job becomes a plain kotlinx Job. The launch goes through BuildersKt.launch on submitter.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the defaults the old call asked for with its null context and trailing 3. The entry point is renamed from provide() to run(). I still need to check that Provider2 declares run() and not provide(), or the override breaks.

I considered writing a fresh Kotlin reset in ReportScreens instead. That would leave two definitions of "clear the form" again. I also considered keeping the provider and adding adapters to the old types. That keeps types the project has no other use for. Retyping the one class is the smaller move, and it makes the provider the single source of truth for resetting.

The submit guard must stay intact. A new job starts only when job is null or not active. The progress text "Preparing report…" is set before launch so it shows at once, and the new Job is stored so a second tap sees it active. A non-null existing id still sends only that id and ignores the form and contact. In the reset variant, title really holds a Boolean, so it is set to Boolean.FALSE, not null. Time is one of the extras cleared to null, so the caller has to set it back to now() afterwards.

Outside this class, the view model needs a reportSubmitter, plus languageCode() and shareContact() for the request. ReportSubmitter and SubmitTask need to exist with the scope, job and progress that this code touches. SubmitTask must take the submitter, the request, a null continuation and the 10. ApiUser should expose display name and email through a ContactInfo interface. ReportScreens should build the variant-1 provider from draftImported, existingId, the form slots, time and description. Its clear() then calls run() and nulls only the screen-level slots it still owns: statusMessage, reportId, selectedReport and newName.

A test should pin down that starting a new report after saving a vehicle incident leaves no trace of it. The next saved report's description must not contain "Red sedan", while the earlier one still does. It would also help to check that a second submit while one is active does not start another job. A form cleared after importing a draft should show the flag false and no saved-report id.